When a register screen is reached from the login screen through the no-phone route and then the mobile register step, and sifRealReturnLoginView is set, pressing back misbehaves. Back should drop both register screens and land on login. A second back from login should close it.

The back handler in LoginViewActivity decides where to go from CommMessage.sifRealReturnLoginView. That flag says the user came through a chain of register screens and should return to login, not just one step. I still need to read the handler to see exactly how it goes wrong. It probably pops only one view, or treats the flag as a reason to quit at once. I also need to check whether it clears the flag after use. The test sets the flag again before the second back, so the flag is probably meant to be used once.

I want the fix kept inside the back handling, not in how the register screens set the flag. The edge case is the login screen itself: with the flag set and nothing under it, back must still finish the screen, not loop or do nothing. The test walks guild_to_register_nophone, then guild_mobile_regist1, sets the flag, and presses back. It checks that guild_login_btn is present. It then sets the flag again, presses back, and checks isFinishing. The plain-cancel test keeps its "fail -1 用户取消登录" event check.